Script values reach our commands under different field names depending on where you look. Scene objects and particles read a number as `floatValue`, while the smoothing, oscillator, orbit and animator commands read `number`, `text` or `flag`. There should be one way to hold a script value: a single field each for a number, a string and a boolean. Every command should read the same one. Then a value a script passes, or one a getter returns, means the same thing to every command, and new script-facing commands can be written without guessing which spelling applies.

Right now `SceneObject.execute` reads every numeric argument through `params[i].floatValue`. That covers the position, rotation and scale setters, alpha, scale unit, light position, the dp setters that go through `DisplayDimens.toPx`, and the two integer-ish cases. `setRenderFaceType` and the animator repeat count both cast that float to int, so 2.9 truncates to 2. Boolean arguments come through `booleanValue` and the animator object through `objectValue`. The getters wrap floats with `new CommandResult(getPosition().x)` and similar. Elsewhere in the engine, other commands read numbers as `number`, strings as `text` and flags as `flag`. The script value type is therefore being used as if it had two vocabularies.

The root issue is the value holder itself. I am settling on a single shape for `CommandResult`. An int `type` tag says which field is live: `numberValue`, `stringValue`, `booleanValue`, `intArrayValue`, `floatArrayValue`, `objectValue` or `commandValue`. The other fields keep their defaults, except that a command value fills both `objectValue` and `commandValue`. Numbers are floats internally, and the int constructor just forwards to the float one, so `numberValue` is the one place any numeric argument lives.

I could keep `floatValue` and `number` as aliases so fewer call sites move. I don't want that. Two fields for the same number only agree if every constructor and every parser path fills both, and one missed path gives a silent zero. The old names also don't say the same thing: "float" versus "number" invites someone to add an int field next. One name per kind, matched to the type tag, is easier to reason about. Renaming every caller is mechanical, and the compiler finds every stale reference.

In this file the change is a straight substitution, and I want behaviour to stay identical. The `(int)` casts remain, so face type and repeat times still truncate toward zero, and the comments describing that stay true. `SET_SCALE_ALL` still takes three arguments and `setLightPosition` still takes three. The dp setters still convert to pixels while `getX`/`getY`/`getZ` return pixels, so reading back after `setXdp` still doesn't give the dp value. Boolean and object paths already use `booleanValue` and `objectValue` and don't move. The `instanceof TimedAction` guard on the animator argument stays as it is.

The same rename has to reach every other consumer. `ParticleController` reads its speed, duration and start arguments as `floatValue`. `SmoothValue`, `WaveOscillator` and `OrbitEffect` read `number`, and `WaveOscillator` reads `flag`. `AnimatorCommand` reads `text` and `number` when it assembles its argument script. The `(String type, String value)` constructor that parses typed values from theme files must put "number", "float" and "int" into `numberValue`, so theme-supplied numbers land where commands now look. New script-facing commands can build on the same field from the start, such as a `Math` command that calls `java.lang.Math` by name with double arguments and a `SensorConverter` that turns an accelerometer reading into tilt degrees. Further call sites probably exist, and the build will flag them.

Tests should pin behaviour rather than names. Passing `new CommandResult(2.5f)` to `setX` then calling `getX` should return a result whose `type` is `TYPE_NUMBER` and whose `numberValue` is 2.5. Passing 2.9 to the render-face-type setter should yield face type 2. A value built from the theme-file form with type "int" and text "3" should set a scale of 3 through `setScale`. A boolean result should drive `setVisible` without touching `numberValue`. For the oscillator, a boolean argument should reach `setReverse` through `booleanValue`.